When the user has not agreed to the location SDK's privacy terms, opening the location list screen crashes. The location client is never created, yet the screen still tries to start, stop and destroy it. The screen should open, go through its lifecycle and close without a location client, and it should not crash. The map view should also follow the screen's lifecycle.

In LocationListActivity the AMapLocationClient is built inside a try/catch. When construction throws, which probably happens when privacy agreement is false, the catch prints the stack trace and then carries on to mLocationClient.setLocationListener(this). That call fails on null. Even if setup got through, onResume calls mLocationClient.startLocation(), onPause calls stopLocation() and onDestroy calls onDestroy() with no null check. I'll return from the catch block so the listener and options setup is skipped. Each lifecycle callback will then guard with a null check. Keeping mLocationClient null as the "no location" state is simpler than a separate flag, and a test can observe it. While I'm in those callbacks, I'll forward onResume, onPause and onDestroy to binding.mapView, which those callbacks don't do today.

The test should turn off privacy agreement through AMapLocationClient.updatePrivacyAgree(context, false). It should also reset MapUtil.instance to null, because that cached singleton probably holds state from earlier tests. Then it builds and sets up the activity and asserts that mLocationClient is null. Finally it drives pause, stop and destroy, which proves that none of the callbacks throws.